Tapping one of the five voice options in the sheet does nothing useful today. The click listener is tied to a different view model, not the function one. A tap should report the chosen voice type, show only that item's select icon, and save the choice, the same as the item listeners in show() do.

VideoFunClickListener holds an owner and five views. It sends every click to a static handleFunctionClick on VideoFunViewModel. The sheet's voice items belong to FunctionViewModel, though, and that class has no such handler. So I am moving the listener to FunctionViewModel and adding a @JvmStatic handleFunctionClick to its companion, so the Java listener can still call it statically. The other way would be an instance method. I am keeping the static handler that takes the owner plus the views, because the listener already passes things in that order, with the clicked view last.

The handler maps item1_view through item5_view to indexes 0 through 4. Any other view id returns early and does nothing. Index maps to type through 0, 2, 1, 3, 5, and this order should match what show() uses, so I still need to check that. The handler calls resultListener?.onResult(type), makes only the matching select view VISIBLE and the rest INVISIBLE, and then calls saveMutateSound(type). A test should cover each of the five ids: the emitted type, icon visibility, the saved value, and that an unknown id changes nothing.